The UI tests label themselves with journey numbers such as "J16" through "J23". These numbers show up in the class and method comments and as prefixes on the screenshot names, for example "j16-search-follow" and "j23-store". The numbers point to an outside numbering that a reader of the tests cannot see. Renumbering or regrouping journeys would leave these labels stale, and the screenshot files get named after a scheme nobody can look up. The comments should describe what each test covers, and each screenshot should have a plain descriptive name. No test behaviour should change.

Every test in ProfileTest currently begins its javadoc with a journey tag. The class comment reads "J16–J23", and each method carries its own, such as "J17:" on userProfileFollowAndBlock and "J23:" on store. Each screenshot call also passes a name prefixed the same way, for example "j18-settings", "j20-scores" and "j21-achievements". After the tag, the text of each comment already describes what the test covers. The numbers add nothing, and they depend on a list kept outside the tests.

The cause is a numbering scheme that leaked into the source. It makes the tests harder to read, and it fixes screenshot file names to numbers that would go wrong if journeys were moved between test classes or renumbered. The sibling HomeTest shows this: its header lists "J7, J8, J9, J29, J30". Journeys are scattered across classes, so the numbers do not even follow the file layout.

I strip the "Jnn:" prefix from the comments and keep the descriptive sentence, capitalising its first word where the prefix hid it. "'my scores' lists…" starts with a quoted lower-case label, so I leave it as it is. For the screenshots I drop the "jnn-" prefix and keep the rest of the name. One name becomes ambiguous without its prefix: "j17-profile" would turn into plain "profile", which could be confused with the user's own profile page. I rename it "user-profile", because that test opens a friend's profile from the following list. I considered keeping the numbers and moving them into a separate annotation, or replacing them with some other scheme. That would keep an outside reference alive for no reader, and descriptive names are already enough.

The main edge case is a collision between screenshot names. Without prefixes, two tests could now write to the same file if they pick the same word, for example "settings" or "topic" from different classes. How the screenshot helper builds its output path still needs a look. If it includes the test class or method, collisions cannot happen. If it does not, I have to check that the new bare names are unique across all test classes. Within this file the names are search-follow, contacts, user-profile, settings, logged-out, edit-school, scores, achievements, rewards and store, and all of them are distinct.

The same cleanup belongs in the other test classes. HomeTest gets the same treatment ("home-feed", "discover", "topic"), and any remaining classes that carry J-numbers should follow so the convention is consistent. Anything that consumes the screenshots by their old names would also need updating. That could be a report, a docs page or a comparison baseline, and I should search the project for "j0" and "j1"-style references before finishing.

The test logic itself stays the same: assertions, awaited conditions and request checks are untouched, so the tests should pass exactly as before. The meaningful check is that the suite still runs green and that the screenshot output now holds files with the new names and no leftover "j"-prefixed files. A grep for the pattern "J[0-9]" in the test sources should come back empty once all classes are done.